Several measure policies pass their empty alignment-lines map by naming the Kotlin standard library's EmptyMap type directly. That type is not part of the library's public API, so this code is fragile and may not build. Layouts should pass an empty map through a supported, public call, with layout behaviour unchanged.

In MeasureLambda's measure branch, the code clamps only the width with RangesKt.coerceIn against the constraints' min and max width and leaves the height unclamped. It then calls measureScope.layout with those sizes, EmptyMap.INSTANCE as the alignment lines, and a PlacementAction. The measuring is fine. The problem is the reference to kotlin.collections.EmptyMap, an internal stdlib object that Java callers should not name. I will swap it for MapsKt.emptyMap() and replace the import to match. I prefer that over java.util.Collections.emptyMap() because it is the stdlib's public entry point and most likely gives back the same instance that Kotlin callers get.

The same pattern appears in ItemMeasurePolicy, UndefinedLayoutPolicy and SpacedMeasurePolicy. In the last two, the local variable's type must become java.util.Map. Any other place that still uses EmptyMap needs a search. A test should show that each layout still gets an empty alignment-lines map and the same width and height as before.